The game and quiz screens build their result, rate and continue dialogs through a custom dialog builder wrapper in the dialogs package. Those dialogs should instead come straight from the platform's standard alert dialog, keeping today's behaviour: not cancelable, custom view, transparent background.

Right now MemoryGameTask builds game.resultDialog with new DialogBuilder(game).create(), then makes it non-cancelable so the player can only leave through the two image buttons. In other places that builder's create() returns a DismissableDialog. The wrapper adds an extra layer the screens don't need. Every caller only uses create, setCancelable, setView and window calls, which the platform's AlertDialog already has. So I'm replacing it with new AlertDialog.Builder(game).create() and importing android.app.AlertDialog in place of dialogs.DialogBuilder. A thin local wrapper would keep the indirection I'm trying to remove, so I'm not adding one.

The same swap has to happen in CourseResultTask, AlphabetQuizRunnable, SpeedQuizResultTask, WordGuessRunnable, MemoryGameDialogListener, VCUpgrade and MessageDialog. MessageDialog's return type changes from DismissableDialog to AlertDialog, and VCUpgrade's local variable changes with it. Fields like resultDialog and rateDialog, and callers of MessageDialog.create, probably still need their declared types checked. A test should confirm the result dialog still can't be cancelled with back and still closes through both buttons.